In the saldkont search window, right-clicking a record in the results table does nothing. In the accounts manager, a right-click on a row opens that record's options. Users expect the same here, so they can act on a record without leaving the search.

SaldkontSearchPresenter already subscribes to TableSelectionChangedEvent. When the selected bean is a Kupci, it runs doActionOnOwnerSelect. Nothing listens for TableRightClickEvent, so a right-click on a result row is ignored. The comment I'm adding credits the accounts manager with this behaviour. I'm relying on that claim and haven't verified how it does it. I'll add a @Subscribe handler for TableRightClickEvent. It acts only when the selected bean is a VSaldkont, so a right-click on an owner row or an empty bean (instanceof rejects null) does nothing. It passes the current saldkontFilterData and the clicked record to the view.

The view interface needs a new showSaldkontClickOptionsView method. Its implementation in SaldkontSearchViewImpl delegates to the proxy's view shower with the presenter event bus. This keeps window handling out of the presenter. The view shower probably needs a matching method, and that still needs checking. A test should pin down two things. A right-click on a VSaldkont calls the view with the filter data and that bean. A null bean or a non-VSaldkont bean never calls it.